The item binding for the H5 recommendation row hard-codes the number 3 as the viewModel variable id, both when accepting a variable and when notifying observers. If the generated id table is renumbered, the binding silently stops working. It should follow whatever id viewModel currently has.

Right now setVariable in ItemH5RecommendBindingImpl compares variableId against the literal 3. A comment says 3 is the id of the viewModel variable. setViewModel sets its dirty flag 0x8L and then calls notifyPropertyChanged(3). Those ids come from the BR table. Adding or removing a bindable name elsewhere can shift them. The literal would then match some other variable, or none at all. setVariable would return false for a real viewModel, or cast the wrong object to RecommendH5ItemViewModel. I replace both uses with BR.viewModel. The comment then restates the code, so I drop it. Keeping the literal and only updating the comment would not remove the fragility.

The same literal appears in the other binding classes: the gas station item, the pay-password dialog, the gas station activity, and the two gas order screens. The order screens also hard-code 4 for orderDetail. All of them should move to the BR constants together, so that no class is left out of step. A test should check two things. First, setVariable(BR.viewModel, model) returns true and the view model is stored. Second, an unrelated id returns false. It should also check that observers receive BR.viewModel on setViewModel.